The onBindItem method in TripSelectAdapter is hard to read because its names say nothing. The view holder parameter is called baseViewHolder. The recomputed view type is itemType2, which reads as if it were a second copy of the itemType parameter. The loop variable over the restaurant labels is obj. The sibling trip adapters are being moved to holder as the common parameter name. I want this adapter to follow the same naming with names that state their role, so the five card branches are easier to follow and review. Behaviour must not change.

Today onBindItem receives a BaseViewHolder2 named baseViewHolder, a TripSelectItemData item, a position and an itemType. It ignores itemType and calls viewTypeOf(position) into a local called itemType2. It then branches on 0 through 4 to bind the scenic, show, activity, hotel and restaurant cards. Every branch repeats the same pattern: a null check on the holder, findViewById for a view id, then a bind. The restaurant branch joins the label list into a StringBuffer with a loop whose element variable is obj. None of this is broken. The problem is only that the names make the method harder to read than it needs to be.

itemType2 is the most misleading name. It sits next to an itemType parameter that is never read, so a reader reasonably guesses the two differ in some meaningful way. The comment above it says both come from getItemType. Naming the local viewType matches what viewTypeOf returns and lets the comparisons read as viewType == 0 and so on. The holder parameter goes to holder. The other trip adapters, TripCreateAdapter, TripSelectAdapter3 and TripHistoryAdapter, are getting the same renaming in their onBindItem, and one name across them lowers the cost of reading them side by side. The loop variable becomes labelItem. It is still cast to String when appended, so what is appended stays the same.

I considered going further while in here. I could drop the redundant viewTypeOf call in favour of the itemType parameter, collapse the repeated holder null checks, or remove the unit bookkeeping. Each of those changes control flow or relies on assumptions about the base adapter that I would need to check first. Using itemType directly assumes it always agrees with viewTypeOf(position) at bind time, and I have not confirmed that. Keeping this a pure rename means the change can be reviewed by eye and carries no behavioural risk. Structural cleanup can come separately.

I need to be careful with shadowing and missed references. Every use of baseViewHolder has to become holder, including the inline ternaries. One of them is the cast inside the BusinessHoursView.setBusinessHours call in the restaurant branch, and another is the hotel tags lookup above the locale check. The renamed parameter must not clash with any local, and nothing in the method is already called holder, viewType or labelItem. The itemType parameter keeps its name because it is part of the signature readers compare against the base class. Renaming a parameter does not affect overriding, so the @Override still binds.

Nothing outside the method references these local or parameter names, so no other code needs to change for this file. The sibling adapters are being handled in step with the same naming, and other files may need the same treatment. I have not checked them yet.

For testing, there is nothing new to assert, but existing binding behaviour is worth pinning down if it is not covered already. A test per material type would confirm the right image url, title and tags reach the expected views. The express badge should show only when is_support_express is exactly 1. The restaurant labels should join with single spaces and no trailing space, and an empty list should give an empty string. Any of those passing unchanged before and after gives confidence that the rename is purely cosmetic.